The settings test suite has a switch-user test that leaves the settings screen entirely. It drives the shared login library's screen, types credentials, and polls the main looper with sleeps until settings finishes. A similar cross-screen PIN test sits in the loading tests. The settings suite should cover only the settings screen's own behaviour, without depending on the login component's background work.

Today switchUserLogsInAgainAndReturnsToHome clicks llChangeUser and builds NdLogin from the started intent. It fills etAccount and etPassword and clicks login. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until setting.isFinishing(). Finally it checks the user name in GlobalVar, RESULT_OK, and the IS_LOGIN_SUCCESS extra. This asserts on the login library's threaded login rather than on anything settings decides. It depends on timing, so it is probably fragile and slow. Raising the loop bound or adding waits would only hide that. The cleaner move is to drop the test so the suite keeps the settings-local checks, such as the one just above it that asserts RESULT_OK without finishing. The loading suite's PIN-on-start-and-return test gets the same treatment, since it too chains several screens.

With the test gone, the NdLogin import has no use and goes too. I still need to check whether EditText, Looper, Robolectric, assertTrue and GlobalVar are used by the remaining tests before touching their imports. In the loading suite, ActivityController, IntentForResult and MainPro lose their only users. What stays should pin down behaviour the settings activity itself controls: its result code and whether it finishes.